The return-goods tests have more pieces than they need. One separate test builds a ReturnGoodsActivity from an intent that carries only a goods id, just to check that tapping the order row opens the goods with that id. That check belongs in the main return-flow test, which already builds the screen from a full order intent. A few explanatory comments on test helpers also add noise. The suite should stay just as strict while being shorter and easier to read.

Right now ReturnGoodsTest has a standalone returnScreenOpensTheGoods test. It starts the return screen with only intent_key_goods_id set to "g9", clicks R.id.regoods_order_ll, and asserts that the started intent carries "g9". That is also the only place the goods id is checked, and it runs on a screen that has no order id, count, price or coupons. That is not how the screen is really opened. The main flow test already builds ReturnGoodsActivity with order id "r1", count 2, price "10" and coupons A1/A2. If I add the goods id to that same intent, I can assert the order-row click right after setup and before the add-button clicks. The check then runs against a realistic launch, and the thin test can go.

I keep the check at the start so the later steps of the flow are unchanged. The click helper is expected to return the started intent, the same way the old test used it, so getStringExtra on its result still works. The doc comment above awaitStarted only repeats what the method body says, so I remove it. A matching comment in the balance test and an unused ShadowLooper import elsewhere get the same treatment. The resulting test should still fail if the order row stops passing the goods id through, which is the behaviour worth pinning down.